The fragment adapters in app.fragments, including the one for CardFilterableWithMediaFragment.Picture2, still implement an in-house adapter interface and use in-house JSON reader, writer and context types. The rest of the GraphQL layer is meant to talk to Apollo Kotlin 3's adapter API. So these adapters need to implement Apollo's adapter contract and read and write through Apollo's JSON types. That lets Apollo-generated code and runtime call them directly, with no separate parallel type family to maintain.

PictureFragmentAdapter is a singleton that handles CardFilterableWithMediaFragment.Picture2. It reads a "__typename" field and the MediaPictureFragment fields from the same JSON object. It implements v3.ResponseAdapter, and its fromJson takes a json.JsonReader2 and a v3.AdapterContext. Its toJson takes a json.JsonWriter and the same context. Those are not the types Apollo's runtime passes in, so the adapter cannot serve as a com.apollographql.apollo3.api.Adapter.

The fix is to swap the interface and the signatures. The class implements Adapter. fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter and CustomScalarAdapters, all from Apollo's api and api.json packages. The parameter name customScalarAdapters already matches, so the null checks stay as they are. I am not writing a bridging wrapper around the old interface, because several sibling adapters (ContentFragmentAdapter3, DisplayAdAdapter, TypedScheduleAdapter and others) move the same way. TypedScheduleAdapter used a ResponseWriter that also becomes JsonWriter.

The v3.Adapters import stays. The body probably uses it for built-in scalars, and I still need to check that those helpers accept Apollo's reader and writer types, or the body will not compile. The same goes for the calls into MediaPictureFragment's adapter, which must already take the new types. The old json.JsonWriter becomes Apollo's, so every method the body calls on it has to exist there. A test should round-trip a Picture2 through toJson and fromJson using Apollo's buffered JSON reader and writer, and check that __typename and the fragment fields come back equal.